Request codes for API calls are scattered across the app as bare numbers such as 201, 202, 204, 208, 209, 210 and 215, and the cargo release dialog keeps its own private codes. Nothing shows which screen owns which number or whether two calls share one, and the number sent with a request can drift from the one the response handler checks. I want every API request code defined once, with a readable name, in one place shared by all screens, so codes stay unique and each request is easy to match to its response handler. Behaviour must not change.

Right now the cargo release dialog defines REQUEST_CARGO_RELEASE_DETAILS and REQUEST_INSERT_CARGO as private static final ints (211 and 212). It passes them to ApiRequest.request and compares them again in its ApiResponseListener to choose between parsing CargoReleaseData and showing the insert result. The activities are worse: they pass literals like 201, 204, 202, 209 and 215 straight to request() and switch on the same literals, some with comments like "get cargo items" to explain them. Sender and handler only agree because two copies of a number happen to match. Nothing keeps codes unique across screens.

I'm moving all of these codes into one shared RequestConstants holder in the api package. Every caller imports it and uses the named constant at both ends: the request() call and the response check. Keeping 211 and 212 private to the fragment would still leave them invisible when someone picks the next number, so those two move to the shared holder as well. The activities dispatch in switch statements, so the shared codes must be compile-time int constants. Otherwise the case labels won't compile. An enum would be clearer but would mean changing ApiRequest and every listener signature, which is more than this cleanup needs.

Some details need care. A couple of the shared names carry odd spellings, REQUSET_INSERT_CARGO and REQUSET_GET_REPACK_LABLE_DEATILS. I'll reference them exactly as spelled in the holder, which means the insert call reads differently from the details call. Renaming them is a separate job that touches every user. The numeric values should probably stay what they were, in case a value is logged or checked somewhere I haven't converted yet. The whole project still needs a search for leftover bare codes. In each file I only swap names for numbers; the parsing, alerts and dismiss logic stay as they are.

To test this, I want to confirm that each screen sends and handles the same constant. For the cargo release dialog, loading should fill the view from the "data" object, and a successful insert should show the "Description" alert and then dismiss. A simple check that all shared constants are distinct would catch future collisions.